The view contract for the biometric opt-in screen is called ServiceView3. The name says nothing about which screen it serves, so readers of the fragment and presenter have to open the interface to find out. It should get a name that plainly identifies the biometric-permission screen, with no change in behavior.

Today BiometricPermissionFragment implements ServiceView3, and FingerprintPresenter takes a ServiceView3 as its view. The interface's own doc comment already describes it as the biometric-permission screen: buttons, and where the flow goes next. Its methods include bindButtons, openHome and openContractSelector. The only problem is the numbered, generic name. I am renaming the interface to BiometricPermissionView to match the fragment that implements it. I am keeping it in app.presenter2 next to AutoPaymentView rather than moving or merging it, so this stays a pure rename.

Every reference needs updating together: the interface declaration, the import and supertype in the fragment, and the import and constructor parameter type in FingerprintPresenter. The fragment probably gets its presenter from Koin with parametersOf, so the injection module should be checked for a ServiceView3 reference. No behavior changes, so a build that compiles and the existing presenter tests passing are enough. No new test is needed.